Every HTTP command factory in the network layer hard-codes the API version string "1.0". That includes forget-password, login, register, news and messages. Bumping the protocol version today means hunting down each literal, and missing one sends a mismatched version. The version should be defined once and shared by every command.

Right now HttpForgetPasswordCmd.create ignores its Context and passes the literal "1.0" plus the parameters to its constructor. The same pattern repeats across the other command classes: login, platform login, register, feedback, collect-add, news list and search, message list and delete, and header upload. That duplication is the whole problem. Nothing ties these strings together, so a version change is error-prone. I'll reference a single constant, HttpConfig.VERSION, from the existing network.base package next to the base command classes. I'll import it in each command and pass it in place of the literal.

I'm keeping the String version parameter on the constructors so callers can still override it. I'm not reading the version from the Context. That would add an unneeded dependency, and an API version shouldn't be a runtime setting. Javadoc that says the version is "1.0" should probably be revisited. A test should pin that create() yields a command whose version equals HttpConfig.VERSION, which should still hold "1.0" so behaviour doesn't change.